The short-drama home tab no longer builds or works against the project's current base fragment, generated view binding and libraries. It reaches views through binding properties the layout does not produce, calls the pull-to-load layout through methods with unclear names, and makes requests through a view-model call the base view model apparently no longer has. The tab should work again. That means the countdown, VIP strip, banner and banner ad, rank list, type chips, paged drama grid with load-more, and item taps into drama detail. It should also be possible to host the fragment and exercise it in a plain activity under test.

Today the fragment gets every view through `bindingOf()`, using names like `tvCountdownMinute`, `vipBanner`, `rvDramaType`, `rvDramaList`, `refreshView`, `bannerLayout.banner`, `bannerLayout.adContainer`, `blockTouchView` and `resumeHiddenView`. The base class exposes `binding`. The layout's ids are things like `id_tv_time_f`, `id_ll_btn_lay`, `id_rv_drama_type`, `id_rv_drama_list`, `id_srl_re` and `id_tv_start_vip`, so the generated properties are probably `idTvTimeF`, `idLlBtnLay` and so on. The fix is to point each use at the real generated property instead of renaming the layout. Other screens may share those ids, so renaming them would spread the change.

Some views apparently have no direct binding field. These are the banner, `ad_container`, `block_touch_view` and `resume_hidden_view`, probably because they sit inside included layouts without an id on the include. The rank list is already looked up by `findViewById` on the root. I'll follow that same pattern with typed lookups: `Banner<BannerBean, HomeBannerAdapter>`, `FrameLayout` for the ad container, and a plain `View` elsewhere. The cost is a possible null crash if an id goes missing. That is acceptable because the ids belong to this fragment's own layout.

The refresh layout is currently driven through `E`, `o`, `B` and `a(true)`, and I can't tell what those names mean. SmartRefreshLayout's public API is `setRefreshFooter`, `finishLoadMore`, `setOnLoadMoreListener` and `setEnableLoadMore`. The sibling `ShortVideoFragment` is moving to exactly those names, so both fragments should read the same way. `onDramaListReceived` keeps calling `finishLoadMore` before its null check. That way the footer stops spinning even when the response is null.

Requests currently use `request<T>(suspendFun, callback)`. `ShortVideoFragment` already calls `viewModel.launchFlow` with a request lambda and a success lambda. I'll use `launchFlow(requestCall, successBlock)` for the banner, rank, type and drama-list calls, and let the types be inferred. The rank call still converts its data to `DPDrama` through Gson as before. The banner, grid and rank click paths all copy `bannerBean.id` into `DramaBean.id`, and those two types differ. `DramaBean.id` is probably a Long, so each copy needs `toLong()`. The `-100` sentinel check on the banner listener stays as it is.

A few things stay the same or need watching. The countdown handler's `handleMessage` now writes through `fragment.binding`. It still reschedules itself every tick, so it only stops when code-1 messages are removed. I should check that this happens when the view goes away, or the handler could touch a dead binding. The ad callback looks up `ad_container` several times in a row. Caching it in a local would be tidier, but the behaviour is the same. The `onResume` post still guards on `activity != null`. The ad container is still hidden on an empty list so no blank space is left behind. `ShortVideoFragment` also needs its `CustomLayoutManager` call renamed to `setPlaceholderChecker`, its adapter click hookup renamed to `setOnItemClickListener`, and a non-null `type` passed to `getDramaList`.

A test should host the fragment in a bare activity, with a stub server serving banners, the rank list, drama types and paged drama lists. It should then check several things. The countdown fields show two-digit text after the looper idles. The VIP strip is gone for a VIP user. The grid fills from page one, and a load-more call appends the next page rather than replacing it. The load-more footer finishes even on a null page. Tapping a grid or banner item starts the drama detail screen with the right id. Another test should cover the same paths in `ShortVideoFragment`.